The DEX search item binding looks up its child views by bare integer IDs. These numbers break silently whenever resources are renumbered, and they hide which view each lookup targets. The lookups should refer to the generated resource constants by name, so they stay correct and readable.

ItemSearchDexBinding finds its children by assigning hard-coded numbers such as 2131430733 and 2131431713 to id before each ViewBindings.findChildViewById call. Those values only match the current resource table. If any resource is added or removed, the IDs shift and the lookups either fail, which ends in the missingId path, or hit the wrong view. The same values appear in other bindings too. For example, 2131430734 is tv_coin_name in the assets and star-coin items, so converting them all at once keeps everything consistent. I'll use R.id.tv_coin_liquidity, tv_coin_name, tv_contract_address and tv_volume_24h, where the first two match what the sibling files use for the same numbers.

This file probably needs the com.ixlatix.client.R import the others gain, so that still needs a look. Other literal IDs further up are still worth checking. A test should inflate the layout, bind it, and confirm that each field is non-null.